A repair master has no way to finish a repair order. The 完成订单 screen for repair orders is a blank placeholder. It should let the master attach site photos and complete the order on the server, the same way a trucking order is completed, so that set-off orders can be closed.

Right now CompleteRepairOrderActivity extends BaseActivity, returns R.layout.activity_blank and has an empty initData, so opening it shows nothing. CompleteTruckingOrderActivity already has the whole flow: photo picking, building params with orderId and masterPicture, posting 2305 on the RxBus and closing on success. The only difference for repair is the endpoint. I'd rather not copy that activity. Instead I'll move its call to HttpUtils.completeTruckOrder into a protected complete(params, callBack) hook with trucking as the default. The repair activity will subclass it and override the hook to call a new HttpUtils.completeRepairOrder, which posts to "completeRepairOrder".

The params stay the same for both, including "" + id, which sends "null" when there is no id. I should check whether the 2305 RxBus event is what repair list subscribers expect, or whether they listen for something else. A test should open a status-4 repair order from the master's list, complete it with a photo, and check that the repair endpoint is the one hit, not the trucking one.